When the recharge countdown during a video or audio call reaches zero, the recharge tips dialog closes on its own. That automatic close currently runs the dialog's dismiss listener as if the user had dismissed it. An automatic timeout close should not trigger that user-dismiss behaviour.

In the countdown loop, each tick updates the recharge progress: progressRecharge for video, callAudioRechargeProgress for audio. When second - 1 - i drops to zero or below, the loop hides the recharge layout and calls hideRechargeTips(). Hiding the dialog fires whatever OnDismissListener was set on mRechargeTipsDialog, so a timeout close looks the same as the user closing it. That listener probably does something meant only for a real user dismissal, but I should check what it actually does before I lean on that.

The smallest fix is to clear the listener with setOnDismissListener(null) just before hideRechargeTips() in both the video and audio branches. That leaves hideRechargeTips() unchanged for its other callers, where the listener may still be wanted. The safe-call handles the case where the dialog is null. A test should check that the listener does not run on countdown expiry in either mode, and still runs when the user dismisses the dialog.